The properties helper never closes the resource stream or reader it opens to load a file, so every load leaks a handle. Its cache of loaded properties is a plain map, which is unreliable when several threads load or read properties at once. Loading should release its resources and the cache should tolerate concurrent use, with unchanged loading behaviour.

Right now `initProperties` gets an `InputStream` from `getResourceAsStream(path)` and wraps it in a UTF-8 `InputStreamReader`. It calls `properties.load(reader)` and never closes either one. I'll declare both as resources of the existing try so they close on success and on `IOException`. That covers the leak without extra finally blocks. The missing-resource case still behaves the same. A null stream is allowed as a try resource, so the `InputStreamReader` constructor is still what throws `NullPointerException` to the caller. I'll move the comments explaining this above the try.

`resMap` is created as a `HashMap` in the private constructor. That map is unreliable when several threads reach the shared instance, so I'll make it a `ConcurrentHashMap`. `ConcurrentHashMap` rejects null keys and values, so I still need to check the caching code to confirm it never stores a null. The `HashMap` import may then be unused and needs a look. Tests should check that the stream is closed after a load, that a missing path still throws NPE, and that concurrent loads don't corrupt the cache.